The `reset` method in `MultiTaskHandler` works against project-local aliases, `app.lifecycle.LifecycleHelper` imported as `StateHolder` and `ColorStatus`, where it should use the actual Play Services lifecycle types. The names are misleading, and the real deferred lifecycle helper and delegate should be used directly so that callers and the cast line up with the library.

Right now `reset` takes a `ColorStatus` and casts `target` to `StateHolder`, which is only an import alias for `app.lifecycle.LifecycleHelper`. It then calls the `setDelegate` extension and runs the queued operations, clearing them so each runs once. The alias and the delegate type name hide what these objects are. They are probably the Play Services `DeferredLifecycleHelper` and `LifecycleDelegate`. I want the signature to take `LifecycleDelegate` and the cast to target `DeferredLifecycleHelper<*>`. The star projection is needed because the helper is generic over its delegate type and the concrete argument isn't known here.

Only the types change. The ordering comment about setting the delegate before the queued operations run still holds. The `app.lifecycle` extensions `setDelegate`, `pendingOperations` and `savedState` still need a look: they probably have to receive `DeferredLifecycleHelper<*>` so they stay callable on the new cast type. Callers of `reset` that pass a `ColorStatus` also need updating. A test should show that after `reset`, the delegate is set before any queued operation sees it, and that each pending operation runs exactly once, in queue order.